In OrgViewCustomPlugin, the code that builds the business-unit tree and the view's own tree keeps the flat parent-to-children map from OrgUtils.getOrgTreeMap in variables named orgtMap and viewOrgtMap. These names are hard to read and easy to confuse with orgTreemap and viewOrgTreemap, which hold the nested maps they are built from. The variables should get clear names that say what they hold. Behaviour must not change, because the tree building, the page-cache entries and the field locking already work.

Today the method loads every org for the main view into orgTreemap with OrgUtils.getAllOrgByViewId. It then passes that to OrgUtils.getOrgTreeMap, which returns a Map of String to List of Map of String to String, and stores the result in orgtMap. createTreeNode builds the root, and createChildNodes fills in the children from orgtMap. The same steps repeat for the view with viewOrgTreemap and viewOrgtMap. The names orgtMap and orgTreemap differ by only a few letters, which makes it easy to pass the wrong map to createChildNodes. The type shows the value is keyed lists of child entries, a flattened lookup, not a tree.

I am renaming orgtMap to flatOrgTreeMap and viewOrgtMap to viewFlatOrgTreeMap. They stay parallel, and the "flat" part sets them apart from the nested maps. I am not touching orgTreemap or viewOrgTreemap. They are the inputs, and renaming them as well would widen the edit without making it clearer. The lines I am not editing stay as they are. That includes the duplicated createTreeNode call in the null branch, the early return when unitRoot is null, the ADDNEW status check and the setEnable lock on number, name and enable.

Both variables are local to this method, so nothing outside it should need to change, though I should still search for any stray use. A test only needs to confirm that behaviour is unchanged. It should check that bizunittree gets the same root and children, that the "bizunittree" and "mainViewId" cache entries are identical, and that the view tree and the field locking behave as before in non-ADDNEW status.